Every network endpoint is built on one fixed base address, so each channel build of the app sends its requests to the same place. Requests should instead go to the prefix set for the channel the app was built for, so channel builds reach their own backend.

Today each Java data source holds its endpoint URLs as static final strings: AppConfig.BASE_URL plus a path such as "/topic/post/show/v1". In PostDetailDataSource these are postShowUrl, commentListUrl and commentCreateUrl. The fixed base is the cause. The path only needs a different prefix, so I change the prefix to AppConfig.channelCode and leave every path and version as it is. I don't add a per-request lookup, because the other data sources use the same concatenation pattern and get the same swap. CommentDataSource notes that it shares the comment create path with PostDetailDataSource, so the two have to move together.

There are two edge cases. First, these fields are initialised when the class loads. If channelCode is assigned at runtime, it has to be set before any data source is touched, or the URLs keep a stale or null prefix; this still needs a look. Second, channelCode probably has to hold a full scheme and host, or requests will fail. A test should check that each constant equals channelCode plus its unchanged path. It should also check that commentCreateUrl here matches createUrl in CommentDataSource.